The rules-engine story interface is called `Story2`. The name is unclear, and it sits awkwardly beside the concrete `Story` class. The interface should get a clear interface-style name. Every step and the story class should use it, and behaviour should not change.

Today the concrete `Story` class implements `Story2` and `Hashable`. Every step depends on `Story2`: `BaseStep.run`, the `run` overrides in the show and send steps, and the `currentValue` overrides in the threshold steps. The "2" suffix says nothing about the type's role. It reads like a leftover version number, and it can be confused with `Story`. I want to rename the interface to `IStory`, which matches the `I`-prefix convention that `IConfiguration` already uses in this codebase. A typealias would keep the old name alive and defer the cleanup, so I'll rename the type directly.

The rename is mechanical. I change the interface declaration and every import, plus each `run(story: ...)` and `currentValue(story: ...)` signature, so the overrides still match `BaseStep` and probably `ThresholdStep`. There may be more references than the steps I know about: test fakes or mocks, the step runner, and possibly reflection or keep rules. I need to grep for all of them. Nothing changes at runtime, so the test is just that the project and the existing rules-engine tests compile and pass unchanged.